The packet-dispatch switches in DT_Helper and MAM_Helper pick MAM and TXMAC packets by the bare numbers 103 and 102. Readers have to rely on comments to know what these numbers mean. The branches should name the packet types they handle so the dispatch reads clearly and stays in step with the packet type definitions.

Right now DT_Helper switches on packet.getPacketType() and matches the literal 103 to cast to MAM_Packet and read the tap detect event counter. It matches 102 to cast to TXMAC_Packet and read the tap count. Both branches feed the same accumulator. MAM_Helper.processPacket does the same thing with the same two literals and keeps a comment mapping 102 to TXMAC and 103 to MAM. The numbers say nothing by themselves. If the packet type codes ever change, these cases would quietly stop matching, or the casts would go to the wrong type.

I will replace the literals with Packet.PacketType.MAM_Packet and Packet.PacketType.TXMAC_Packet in both helpers. These names are compile-time constants, so they still work as case labels. Before relying on them I need to check that they exist and are equal to 103 and 102, so that behaviour does not change. I leave the existing comments alone. A test should push a MAM packet and a TXMAC packet through each helper and confirm that the tap counters and motion processing still update as they did before.